The ad adapters pass their request model to `BaseAd` under several different type names taken from several packages. `SplashAdController` still takes an `AdContext`, which no longer matches `BaseAd`. Every adapter, including this splash controller, should accept the one request-config type that `BaseAd` expects, so the code compiles and stays consistent.

Right now `SplashAdController` imports `ad.reward.model.AdContext`. Its constructor hands that object to the five-argument `BaseAd` constructor and to `EventReport.create(adContext, 1, getParams())`. `BaseAd` is moving to a single request-config type, `AdRequestConfig`, for its `requestInfo` field and both constructors. The other adapters are moving to it as well: the interstitial controller, the reward video provider, the express native ad, the full-screen video adapter, the native express loader and the Anythink splash adapter. If this controller keeps the old type, the `super` call probably no longer matches and the build breaks.

The fix is a narrow one. I swap the import and the constructor parameter type, and keep the parameter name `adContext` so the body stays as it is. I am not adding an overload or a conversion from `AdContext`, because the goal is one model type across all adapters. I still need to confirm that `EventReport.create` accepts `AdRequestConfig`. I also need to check whoever constructs `SplashAdController` and update those callers to pass the new type.